Across the launcher, the code uses raw numbers where Android named constants exist. Examples are 268435456 for the new-task intent flag, -1 for white text colours and as a result code, and bare key codes. These literals are hard to read, and comments have to explain them. The cleanup should make the intent obvious at the call site and leave runtime behaviour exactly the same.

In SearchWidgetView there are two magic literals. When the light wallpaper colour is not applied, mDay and mYear get setTextColor(-1), and -1 is the int value of opaque white. The click handler for search_date builds a VIEW intent for the calendar and calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The comment above that call repeats the number so readers know what it means.

I'll use Color.WHITE and Intent.FLAG_ACTIVITY_NEW_TASK instead. Both compile to the same values, so behaviour does not change. Color needs a new import; Intent is already imported. The comment stays, but without the number, since the constant now names itself. I'm choosing the framework constants over a local constant or a helper, because other call sites in the launcher get the same replacement: battery and storage sidebar, boot receiver, kid zone (which also gets RESULT_OK), folder text colours, and key codes and combined flags in app search. No edge cases come up, because every replacement has the same value. Tests can't meaningfully pin down constant equivalence. A build check, plus a quick check that tapping the date still opens the calendar and the date text is still white on dark wallpapers, is enough.